The search field's text size attribute renders too large on any screen with density above 1, so the text doesn't match the size declared in the layout XML. The text should appear at exactly the size set by the attribute, on every device density.

Inside SearchLayout, when the stored textSize is non-zero, it is passed to the inner field with the single-argument setTextSize. That textSize is a dimension, which arrives in pixels, probably from getDimension on the attributes. The single-argument setTextSize treats its value as scaled pixels and scales it by density and font scale again. So the size gets scaled twice, and the text grows with screen density. On density 1 the two units happen to agree, which is probably why the problem went unnoticed.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. I could convert the pixels back to sp instead, but that is a pointless round trip. It would also lose precision and ignore the unit the author actually wrote. Passing pixels keeps whatever unit was declared, sp or dp. The zero check stays as it is, so the field's default size is still used when the attribute is absent. A test should inflate the layout with a known sp or dp size on a high-density configuration. It should then check that the inner field's textSize in pixels equals the resolved dimension.